The withdrawal screen's code is cluttered with redundant casts, needless `toString()` calls, throwaway locals and misleading names. For example, a method called `createLoadingDialog` actually shows the trade password prompt. Tidy this so it reads clearly, with no change in behaviour.

In `BalanceLoadTask`, `requestBalance` stores the result of `api.fetchUmInfo(activity.uid)` in a local only to return it on the next line. In the result handling, it calls `toString()` on the value from `result.getString("data")`, which is already a String. I am dropping both. A missing "data" key still throws from `getString` inside the same try block, and the second parse with `new JSONObject(data)` is unchanged. So balance formatting stays exactly as it is.

Across the screen I am doing the same kind of tidy-up. I rename `createLoadingDialog` to `showTradePwdDialog` in `CztxActivity` and update its caller in `WithdrawClickListener`. I drop the `(String)` casts where the values are already Strings, and I rename the dialog listeners' `w` parameter to `which`. Any other caller of the old method name still needs a look. No logic changes, so tests need only confirm that the balance text and the withdraw prompts behave as before.